In Menu.handleKey, the number-pad keys for moving the selection up and down are written as the bare codes 50 and 56. A reader has to know the MIDP key table to see that these are the 2 and 8 keys. I want them written by name so the intent is clear and matches how the game canvas names its keys. Behaviour must not change.

Today handleKey moves selectedIndex up on -1 or 50 and down on -2 or 56, wrapping with a modulo over items.length. The doc comment already says "2" and "8", but the code only gives the raw character codes. Canvas.KEY_NUM2 and KEY_NUM8 are defined as those same values, so using the constants is a pure readability change, and the wrap arithmetic stays as it is. Menu is not a Canvas subclass, so I need to import javax.microedition.lcdui.Canvas and qualify the names. GameCanvas, which extends Canvas, can write KEY_NUM5 and the others unqualified.

I am leaving -1 and -2 as numbers. They are device-specific up and down key codes with no portable constant, and the comment already explains them. A test should check that pressing 2 or 8, and -1 or -2, still moves up and down. It should also check wrapping from index 0 to the last item and from the last item back to 0.